The level-complete callback uses different parameter names in different places. The listener interface names them adding and isContinue, while the activity's override names them score and isMore. The overlay helper also takes a parameter called only v. These mismatched, vague names make it hard to tell what each value means. The names should be consistent and descriptive, and behaviour should stay the same.

The GameLayout listener declares onLevelComplete(adding, isContinue). The activity overrides it as onLevelComplete(score, isMore) and passes both values straight to gameWinDialog.showWithCoins, along with AppAd.hasVideo. Kotlin warns when an override renames parameters, and it breaks named arguments at call sites. "adding" and "isMore" also hide what the values are. I'll settle on score and isContinue in both the interface and the override. Score matches how the dialog uses the value, and isContinue already appears in the interface. In openOverlay I'll rename v to overlay. The method finds ivBack on it, attaches the back handler, and adds it to frameLayout at MATCH_PARENT.

This is purely a rename. No logic, argument order or types change, so the behaviour stays identical. I should still check for callers that pass these arguments by name, because they would need updating. No new test is really needed. A compile, plus a quick check that the win dialog still gets the score and the continue flag, is enough.